The normal form used to standardize expressions can only be used inside its own package. Code elsewhere that needs to bring expressions to standard form, combine them arithmetically, compare them to some decimal places, print them or get their canonical text currently cannot, and would have to copy the logic. Please make the class and its operations usable from outside the package. Callers also need to know the highest degree of the expression's polynomial part (constants count as degree 0), for example to tell linear from quadratic input.

Normal is declared as a package-private final class. Every operation on it has default access: the static factories of and constant, the arithmetic methods add, subtract, negate, multiply, divide and pow, the checks isConstant and constantValue, near, toTree and key. So nothing outside the package can build or use a normal form. It holds a numerator and a denominator Poly. There is no way to ask how high the degree is short of reading num directly, and num is package-private as well.

I want to make the class and these methods public and leave the fields num and den at package access. That way outside code works through the operations and never touches Poly. Making Poly public and having callers reach into it would spread the internals. The new query is degree(). It walks the keys of num.terms, casts each to Poly.Monomial, and takes the largest Monomial.degree(), starting from 0. A constant, and an empty numerator for zero, both come out as 0. The denominator is ignored on purpose, as the doc comment will say, so for a quotient the answer is the numerator's degree. For several variables the answer depends on what Monomial.degree() counts, which is probably the total exponent. I should confirm that before I document it further.

Some things around this still need checking. The file needs java.util.Iterator imported; the visible import is only for Map, so I must check the import block. The public signatures expose Expression and Value. If any of these is not public, outside callers still won't compile, so their access needs a look. Poly and Poly.Monomial can stay as they are, since degree() is in the same package. The private KEY_FORMAT and the Builder also stay unchanged.

Tests should cover these cases. A constant has degree 0. A polynomial like x² + x has degree 2. A quotient reports its numerator's degree. A mixed term such as X²Y gives whatever Monomial.degree defines. A test class in another package should be able to call Normal.of, the arithmetic, near and key, to prove the access change took effect.